Our analytics calls go through `d5_2`, a class that lives in the internal `com.google.android.gms.internal.mlkit_code_scanner` package. Its name says nothing about what it does, and it ties logging to a library's internals. We want analytics logged through an app-owned helper with readable names, and events should keep their current parameters.

In `selectPartFilter`, once the saved search's params reach `detailViewModel.updateParams`, the code calls `d5_2.h(requireContext(), "PARTS", "Awtoshaylar", saved.name)`. Several other screens do the same thing: car lists, other products, news and news search. The news detail and car-part share flows call `d5_2.k`. From the NewsFragment usage, `d5_2.f` appears to be the raw event logger that takes a name and a Bundle. It is unclear why the app's logging sits under an ML Kit internal package. Importing it couples every screen to a path that can change without notice, and the single-letter names hide what each call is for.

I'll route the calls through a `com.tm.rentedex.utils.AppAnalytics` object with descriptive methods, presumably `logItemListView`, `logEvent` and `logLinkShared`. It should keep the same argument order so each call site is a plain rename. I'm not adding a new abstraction or changing any parameters.

The argument order matters because category ids, the Turkmen display names and nullable titles must pass through unchanged. NewsFragment passes null, so the name argument has to stay nullable. The existing `isAdded` and `view` guards stay where they are.

Every caller has to move over together. Other files in the package still need a check for leftover `d5_2` imports. A test should confirm that `logItemListView` sends a view_item_list event carrying the same item_id and item_name as before.